The Unity bridge accepts a map of data or a success/error pair, but it has no way to send a payload that is already a JSON object. Callers need to pass a JSON object and have it sent as `Game.<method>(...)`, with `suc:true` added the same way as the other calls.

The test drives the bridge through `callUnity3D` with a map, with an error string, and with a success flag plus a message. Each call ends up as a queued `Game.X({...})` string that includes a `suc` field. Nothing is sent until the queue flushes, which is why `sent()` is empty right after the calls. Callers that already hold a `JSONObject` have to turn it back into a map first, which is awkward. I'm adding `callUnity3DJson(method, JSONObject)`. It takes a JSON object, adds `suc:true`, and queues it like the other overloads. I'm giving it its own name because another `callUnity3D` overload taking a plain object could clash with the map overload.

The test should pin down a few things. The JSON's own keys come first in the output, with `suc` last, as in `{"level":3,"suc":true}`. The call is queued in order and not sent right away. The data map being changed after the call shows up in the map-based output.